The ad manager's naming is misleading. The static counter of completed levels is called showCount, which suggests it counts interstitial shows. The rewarded-video entry point is called showRewardedVideo2, though there is no first variant, and callers like the bank presenter have to use that odd name. In the rewarded listener, the failure callback's error code parameter is just "i". I want these names to say what they mean, with no change in behaviour, so the interstitial and reward logic is easier to read and maintain.

In AdsManager the static int starts at -1. onLevelCompleted increments it and sets interstitialShown back to false. The interstitial path shows an ad when the value is 0 or a multiple of 3 and no interstitial has been shown since the last completed level. The value only changes when a level is completed, and the Javadoc already calls it the number of completed levels. So showCount misleads: someone reading the condition could think it counts shows. I'm renaming it completedLevelCount and updating the comments and the log line with it. The -1 start, the condition and the interstitialShown flag stay as they are.

The rename cannot change behaviour. Still, one reference matters outside this class: the test's setUp resets the field through ReflectionHelpers.setStaticField using the string name. A plain IDE rename won't update that string, so I have to change it by hand, or setUp will fail at run time instead of at compile time.

I'm also renaming showRewardedVideo2 to showRewardedVideo. BankPresenter calls it through its rewardedAds reference, and the test calls it directly. Both call sites need updating, and any interface that declares the method probably does too, which I still need to check. The Log.e inside the method already prints "showRewardedVideo(...)", so the log and the name will now agree. In RewardedAdListener, the i0 parameter becomes errorCode, and the log line uses it. The existing tests should keep passing once they use the new names. That covers the reward amount after a rewarded video, and whatever interstitial-cadence checks exist after the reflective reset to -1.